The cart list's image-loading code refers to its helper types through short, unclear names. Readers cannot tell that it loads a picture, crops it, or rounds its corners. These references should use the image library's real, descriptive class names. The look must not change: each cart item image is center-cropped with 4dp rounded corners on all sides and keeps its loading placeholder.

Today `CartAdapter` holds a shared `roundedCornersTransform` built from three opaque types: a wrapper, a crop step, and a corner-rounding step. The rounding uses a radius of `dp2Px(AppConfig.appContext, 4f)`, a margin of 0 and the ALL corner option. In `onBindViewHolder`, a loader entry point, also named opaquely, loads `cartItem.imgurl` with `R.drawable.loading_big_icon` as placeholder. The code works, but nobody can see that it is Glide with a `MultiTransformation` of `CenterCrop` and wasabeef's `RoundedCornersTransformation`. So I'll spell those names out.

I'll write fully qualified names inline instead of adding imports. That matches how the sibling adapters like `OffCartAdapter` and `FeaturedGoodsAdapter` are being handled, and it keeps the edit local. The 4dp radius, margin 0 and ALL corners must stay exactly as they are. I'll leave the chained `.a`/`.c` request calls alone for now, since renaming them is a separate and riskier step. The other adapters get the same rename, and some also move from `RuntimeInfo.sAppContext` to `AppConfig.appContext`. A test should pin down that the project compiles and that a cart image still renders center-cropped with 4dp rounded corners and the loading placeholder.